The feed interface (FeedApi) uses unclear annotation and return-type names (v00.f_2, v00.t_2, zb.s_2). A reader cannot tell what HTTP method, parameter kind or reactive type each call uses. It should state its HTTP verbs, query parameters and reactive return types plainly, the same way the sibling API interfaces in api.client do.

FeedApi declares two endpoints: getFeed, which reads /feed.json with limit, cursor and pickup_post query values, and getScraperFeedLinks, which reads /feed/links/scraper.json with a url query value. Both return s_2<JsonNode>. The annotations v00.f_2 and v00.t_2 and the type zb.s_2 say nothing about what they are. From how they are used, f_2 marks a GET, t_2 marks a query parameter and s_2 is a single-value reactive result. The other API interfaces in the package (HiringApi, FollowingApi, PersonApi, FriendCardApi) use the same names, so I am giving all of them readable names together and using one mapping throughout.

Here I write the fully qualified retrofit2.http.GET and retrofit2.http.Query annotations, as the sibling files do, and import io.reactivex.rxjava3.core.Single. Paths, query names, parameter types and non-null Strings stay exactly as they are. Only the annotations and the return type change. Adapter and converter setup elsewhere probably needs a look so that Single is registered for RxJava 3. A test should check that getFeed sends GET /feed.json with all three query values, and that getScraperFeedLinks puts the target URL in the url query.